The loading-dialog helper is written against opaque reactive types and calls (d.b.h_2, d.b.d_2, h.b.a_2, upstream.h, d.b.s.a_2) that nobody can read or safely change. Callers in the adapters are being moved to plain RxJava Flowable chains using compose. The helper should expose readable RxJava types and keep closing the dialog when a stream ends.

Today bindLoadingWithText shows the loading dialog right away and returns a transformer built from unclear single-letter types. Its method `a` takes the upstream and attaches a callback through `upstream.h(...)`. Going by the comment, the callback's `run` closes the dialog when the stream ends, unless the activity behind the WeakReference is gone. Callers such as CourseAdapter now chain `.compose(XApi.getApiTransformer())`, `.compose(XApi.getScheduler())` and then `.compose(LoadingTransformer.bindLoading(...))` on Flowables from ApiService. So this helper has to return an io.reactivex FlowableTransformer, or those calls won't type-check.

I'll make it a FlowableTransformer<T, T> whose `apply(Flowable<T>)` returns a Publisher<T>. The hook becomes `doFinally` with an io.reactivex Action. doFinally fits because it fires after completion, error, and cancellation. Without the cancellation case, the dialog would stay up when a caller disposes the subscription. I'm mapping the old `h` call to doFinally by intent, so I need to verify that reading against how the old type behaved. The activity-null check inside `run` stays as it is. A test should check that the dialog closes on onComplete, on onError and on dispose, and that nothing breaks once the activity has been collected.